The easing helpers on BeastMath have terse names like eoq, eoc, eic and eoBack. From a call site you cannot tell which curve is meant without opening the helper class. These curves shape the Beast King's leap, its foot swings, its model and renderer poses, and the crystal spike's rise and fall. Rename them to descriptive names so the animation code reads clearly. Runtime behaviour must not change.

In BeastKingEntity, the leap interpolates horizontal position with BeastMath.eoq. That happens while the skill time is above 0.24 and below 0.78. The foot swing lerps from swingFrom to swingTo with BeastMath.eoc. Only the Chinese doc comments in BeastMath explain that eoq is quadratic ease-out, eoc is cubic ease-out, eic is cubic ease-in, and eoBack is ease-out with overshoot. I'm choosing easeOutQuad, easeOutCubic, easeInCubic and easeOutBack because they are the common easing vocabulary.

I could keep the old names as deprecated aliases. But the callers are in a small set of classes I can update together, so a clean rename is simpler. The method bodies stay the same, clamp included, so curve values and edge behaviour at 0 and 1 don't move. Besides this entity, I need to update the model's hammer and impact poses, the renderer's leg override, and both of CrystalSpikeEntity's rise and fall functions. I'll also fix the comments that mention eic and eoBack by name. sstep is out of scope. A test only needs to confirm that each renamed method returns the same values as before at a few sample points, such as 0, 0.5 and 1.